The basemap picker in the map screen picks its tile source by magic numeric IDs (0–3), tying each radio button to a position in the tile source list. If that ordering ever shifts, the wrong basemap gets applied. The choice should be explicit and readable, so each radio maps clearly to its own source.

In the basemap dialog handler, each checked radio (radioBasemapOsm, radioBasemapOpenTopo, radioUsgsGlobalSatMap, radioUsgsGlobalTopoImagery) sets tileSources by calling TileSources.fromId with a bare integer from 0 to 3. That only works if the numbering inside TileSources lines up with these four buttons. A reader can't see which source each number means, and reordering or inserting an entry would quietly mismatch the UI. I'll reference the constants directly: OSM_MAPNIK, OPEN_TOPO, USGS_SAT and USGS_TOPO. I should confirm those names exist in TileSources and mean the same sources the IDs gave today, probably in that order.

Keeping fromId for persisted preferences is still reasonable, since stored values need numeric lookup. It just isn't needed when the button already identifies the source. The fall-through case stays the same: with no radio checked, tileSources keeps its current value. A test should check that each radio yields its matching constant and that having none checked leaves the previous source in place.